The filter preview strip in the wallpaper gallery image preview should offer the named filter presets, each made of chained steps such as tone curves, blur or vignette. It should stay in the same order the editor applies them, so each thumbnail's label matches the filter that tapping it applies.

Right now the fragment clears `filterItems` and then adds one `ImageViewHolder` for each entry of `ImageEditor.filterTypes`. Each holder is labelled with `getName()`, and after that the fragment removes the old views from `filterPreviewPanel`. The editor's collection is being reworked into a list of named `ImageFilter`s. Each one chains sub-filters and applies them in the order they were added, so this loop and its comment have to point at `ImageEditor.filters`. I could keep `filterTypes` as an alias, but two names for one list invite drift, so I switch the reference outright. Other users of `filterTypes` across the project probably need the same update and still need a look.

Holders stay positional, so the index of a holder must keep matching the index the editor uses when it applies a filter. An `ImageFilter` built with the no-arg constructor has a null name until `setName` is called, which would give a blank label. I should check that `FilterPresets` names every preset. A filter with no sub-filters returns the given bitmap unchanged, so it can act as a plain original entry. A test should pin that the number, order and labels of `filterItems` equal those of `ImageEditor.filters`, and that holders left from a previous item do not remain.